When copying an EODR fails, whether from a bad status, an unsuccessful HTTP response, or an unreachable server, the app shows the failure as a details-loading error instead of a copy error. Users then see the wrong message for what they did. Copy failures should be reported as copy errors.

In the copy callback of EODRInteractorImpl, a successful status already goes to changeListener.getCopyEODRResult. The three failure paths do not go anywhere copy-specific. The status-false branch, the non-successful response branch that uses ErrorUtils.parseError, and onFailure with "Servers cannot be reached. Please try again" all call changeListener.onError. A comment even says this routes them to the details error. Since the listener already has an onCopyError, the real bug is that the copy call reports its failures through the generic channel. So the view probably treats a failed copy as if loading the details had failed.

The fix is to send all three failure paths to onCopyError. The message strings stay the same, and the comment is updated to match. I leave the other calls in this interactor as they are. The copy request is the only one that is misrouted. It still needs a check that the view's onCopyError handles a null or empty message the way onError does, because parseError or getMessage could return one. A test should mock the listener and confirm that each of the three failure cases in the copy callback calls onCopyError with the expected message and never calls onError.